Theme colour transitions are animated through two separate helpers, ThemeApplier in the detail-page views and ViewColorUtils in the bottom settings fragment. Each has its own method names, and one method is split by whether a background is a plain colour or a drawable. Night-mode fades should go through one shared helper, so every view animates the same way and there is only one place to maintain.

Right now DetailRelatedReadingItem.applyTheme, on the night-mode path, calls ThemeApplier.animateBackground for itemBg, which takes the previous colour, the new colour and a drawable. It calls ThemeApplier.animateBackgroundColor for lineView, and ThemeApplier.animateTextColor for the title and nickname. The light branch just sets colours and drawables directly. DetailCommentHeader and DetailHeader do the same through ThemeApplier. FgmBottomMoreSetting does the same thing through util.ViewColorUtils. Having two helpers with slightly different vocabularies is the whole problem: the behaviour is duplicated and can drift apart.

I am moving every caller to app.util.ColorTransitions. Its fadeBackground is overloaded, with a three-argument colour form and a four-argument form that also takes the final drawable, and there is fadeTextColor beside it. That removes the animateBackground/animateBackgroundColor split instead of carrying it over. I keep each call's arguments exactly as they are, so the same previous/current ThemeColors pairs and the same drawable are passed. The non-animated light branches stay as they are. The new helper has to keep today's behaviour: itemBg must end on the drawable, not a flat colour. Callers in files I haven't touched probably still need migrating before the old helpers can go. A test should check that after a fade, backgrounds and text end at the target colours and itemBg ends on itemBackgroundDrawable.